The base page fragment is very hard to read or maintain because the types it uses are known only by short, meaningless names. The integer range of permission request codes, the deferred and promise types of the permission flow, the unit value, the one-argument callback, the map and pair helpers, the uninitialized-property error, and several androidx fragment types are all affected. The fragment should refer to these through their real, recognisable library names, in step with the other screens that share them. Runtime behaviour must not change: permission requests, resumed-only transactions and tracking must work exactly as now.

The fragment already works. It issues permission requests with codes drawn from a range fixed at 3000 to 3999. It stores one deferred per request code in pendingCallbacks and completes that deferred in the permission-result handler. Any non-zero grant result fails the request, and an empty array counts as granted. It also defers child-fragment transactions until the page is resumed, builds a tracking parameter map, and throws when preferences or visibilityAnimator are read before initialisation. The trouble is that none of the types behind this can be read. The range is lIII_2, the deferred is llIl_2<lIllI, Exception>, the promise is lIIllI, the unit value is lIllI.I, the callback is lIll_2, and the transaction and manager types are lIlIl and llII_2. To learn what any of them means, you have to chase each one.

I want to change names only. Each opaque import maps onto a type with a clear meaning in context. The range becomes kotlin.ranges.IntRange. The deferred and promise become Kovenant's Deferred and Promise, and the deferred factory call moves onto KovenantApi. The unit value becomes Unit.INSTANCE. The callback type becomes Function1. The map construction becomes MapsKt.mutableMapOf with TuplesKt.to. The failing accessor becomes Intrinsics.throwUninitializedPropertyAccessException. On the androidx side, lIlIl becomes FragmentTransaction, llII_2 becomes FragmentManager, and lII_2 becomes FragmentActivity. The cause is that these types have no readable names, so the fix is to give the source those names. Adding comments next to the cryptic identifiers would leave every signature just as opaque.

I will keep the scope narrow on purpose. Member calls such as callback.lI(...), KovenantApi.l(null, 1, null), lllIlI().lIII(), lIIIIIl() and llIlII() stay as they are, along with the 1, null default-argument pattern. Renaming those methods is a larger and riskier step, and each of them needs its own check. Changing only the type and import names keeps this change mechanical, so it is easy to check that behaviour is untouched.

The signatures shared with other code matter most. executeAfterResumed implements TransitionHost and now returns Promise<Unit, Exception> and takes Function1<? super TideFragment, Unit>. requestPermissions returns the same Promise type. BaseActivity implements the same interface and has a matching permission flow, so it has to move to the same names at the same time, and other screens that use these helpers need matching edits. TransitionHost itself, TransitionExecutor and executeAfterResumedDefault still need a look to confirm that their declarations agree. The anonymous Function1 in startChildFragment has to return Unit.INSTANCE from invoke, or it will not satisfy the interface.

Several edge cases should behave exactly as before. The counter resets to the start of the range when it runs past the end, and later entries then replace earlier ones in pendingCallbacks. A result for a code with no stored deferred is ignored. In the tracking map, extras still overwrite a from entry with the same key, because they are added after it. The uninitialised getters still throw before their unreachable throw null.

A test should pin down the behaviour rather than the names. Requesting permissions should hand out codes inside 3000 to 3999 and wrap correctly. An all-granted result, including an empty one, should resolve the promise with the unit value, and a denial should reject it. startChildFragment should run only once the page is resumed. The tracking parameters should contain the from value, with an extra of the same key overwriting it. Reading preferences before onViewCreated should throw. Beyond that, a full build is the main check, because any mismatch between this fragment, BaseActivity and the shared interface shows up as a compile error.